Adding a device from the device manager's right pane has gaps in the edit form. On the smart-config path, pressing Next goes ahead to the location prompt and smart config even when no Wi-Fi is connected, whatever the form holds. The title bar's right-hand save button should show the save icon on the forms where it is visible. Adding a camera by serial number has no test. It should be stored with the serial as its address on the default port and open in live preview. The IP form should not offer the smart-config step.

In DeviceEditFragment, onNextClicked guards smart config with validateInput() || !isWifiConnected(). Read exactly, that lets the flow continue when the input is valid, and also whenever Wi-Fi is not connected, no matter what the input is. That is close to the reverse of the intent: the step needs valid input and a Wi-Fi connection. The fix is to require both, with validateInput() && isWifiConnected(). The existing comment says that from API level 27 fine location must be granted before smart config opens, and that stays inside the guard. With the new condition, a missing Wi-Fi connection stops the flow before the location prompt. Probably that is also right for invalid input, since validateInput presumably reports its own error. Whether isWifiConnected shows the user anything still needs a look.

In the title setup, right visibility is INVISIBLE for device type 5 (smart config) and VISIBLE otherwise. I also set the right icon to common_title_save explicitly so that whenever the button shows, it is the save action. I keep INVISIBLE rather than GONE, because the comment says it preserves the button's space in the title bar.

In AddDeviceTest, the existing IP test gains an assertion that devicemanager_next is not shown once the IP form is open. That pins down that the smart-config entry is not offered on the IP form. A new test walks the wired → P2P route. It enters a name, the serial "standinipc001" and a password, then taps live preview. It waits through StandIn.await until the main fragment is a LivePreviewFragment. It then checks that the first stored device has address "STANDINIPC001", port "37777" and type 0. That fixes the uppercased serial as the address and 37777 as the default port for serial adds. I would like a test that drives onNextClicked without Wi-Fi, but that depends on what the test shadows can simulate, so I leave it for now rather than guess.